The selfie camera has no working beauty panel. Choosing the beauty panel does nothing useful, and the panel class behind it no longer fits the beauty list it hosts or the layout helper it uses. Even once it is wired up, picking a beauty type would crash, because the list expects a specific kind of listener that the panel does not supply. I want the beauty panel to open from the camera with its beauty and filter tabs, to switch between them, and to keep the seek bar, title and flag markers in sync with the selected type, without crashing.

Today MakeupPanel holds the beauty fragment and the filter fragment, a shared seek bar and title, and a beautyChecked flag that chooses which tab is visible. switchPanel builds a transaction from an unclearly named class, androidx.fragment.app.a, and calls single-letter methods on it. Those calls probably mean hide, show and commit, but I can't be sure, so I'll use the plain FragmentManager API. The seek bar listener and the theme and height helpers also refer to things that don't exist anymore: applyBeautyValue, beautyTypes, needsFlagUpdate and beautyAdapter on FaceLiftFragment, and a LayoutInfo with isLightTheme coming from a MakeupItem.

The crash has a clear cause. When a type is selected, FaceLiftFragment casts its listener to BeautyPanelListener to reach the panel, read beautyChecked and drive the progress bar. MakeupPanel's fragmentListener is an empty anonymous FaceLiftListener, so that cast throws ClassCastException as soon as a type is picked. The fix is to hand the fragment a BeautyPanelListener that carries this panel. I could relax the cast in the fragment instead, but it really does need the panel's seek bar and beautyChecked, so giving it the listener type it already expects is the smaller and more honest change.

For switchPanel I'll get the transaction from fragmentManager.beginTransaction(), hide the fragment that isn't wanted and show the one that is, then call commitAllowingStateLoss. A tab switch is cheap UI state. The host restores beautyChecked from CameraPrefs when it builds the panel, so losing one switch after state is saved costs little, and throwing there would be worse. I'll keep both null checks, because either fragment may be missing, and type showing and hiding as BaseFragment, which FaceLiftFragment extends. I still need to check that MakeupFilterFragment shares that base.

The seek bar path keeps its behaviour and only moves to the fragment's current names. It writes the value and sets the changed flag by ordinal, then applies the value through applyValue on beautyState.type. It looks the row up in faceTypes and refreshes the reset button from beautyState.isDefault(). It sends the "UPDATE_FLAG_VIEW" payload to adapter only when the old or the new value hits isDefaultValue, so a row repaints its marker only when it crosses the default. updateSeekBarStyle and updateHeight now take a PreviewRatio and read the resolver's Layout, with the theme check on its light field. The light branch still gets white text and light drawables, and the other gets black. The TAG builder moves to StringBuilders.newBuilder with the same "Debug_" prefix.

Around this, SelfieCameraFragment needs a beautyPanel field and an initializer. The initializer binds the views, restores beautyChecked, finds or adds the two child fragments and assigns fragmentListener to the beauty fragment. switchPanel there should show the panel for BEAUTY and hide it otherwise. I'll also check that nothing else still constructs the old empty listener.

A test should select a beauty type while the panel's own listener is attached and confirm nothing throws and the seek bar follows only when beautyChecked is set. It should check that switchPanel shows one fragment and hides the other in both states, and survives when one fragment is null. Finally, it should move the seek bar across a type's default and confirm the flag payload goes out only on that crossing and that the reset button tracks isDefault().